Two spots in the camera implementation compare against bare numbers where the Android framework has named values. One is the screen brightness mode check that decides whether to brighten the window. The other is the unknown-orientation check in the orientation listener. Each needs a comment just to say what the number means. Replace them with the platform's own names so the code reads without those explanations, keeping behaviour unchanged.

When highlightScreen is set and an activity exists, the code reads the system setting under the literal key "screen_brightness_mode", defaulting to 0. It sets the window's screenBrightness to 0.7 only if the value equals 1. A comment explains that 1 means automatic mode. Separately, onOrientationChanged skips a degree of -1, again with a comment saying that is OrientationEventListener.ORIENTATION_UNKNOWN. I'll use Settings.System.SCREEN_BRIGHTNESS_MODE, Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and OrientationEventListener.ORIENTATION_UNKNOWN instead. These hold the same key and values, so the conditions behave exactly as before, including the default of 0 when the setting is absent.

Since the names now say what the comments said, I'll cut the comments down. I keep the part that isn't obvious from the code: manual brightness leaves the window alone, 0.7 is on the window's 0..1 scale, and the flat-device case is ignored. I need to confirm OrientationEventListener is imported in this file; the listener class probably extends it already, but that still needs a look. Behaviour is unchanged, so no new test is needed. An existing check that orientation updates ignore unknown readings and that brightness only changes in automatic mode would still apply.